Several data-binding implementations, including the AI detail list item, call the shared `BindUtil` helpers under names that no longer line up with the adapters in the common base library (`com.raldezo.base.utils`). Tournament colour, the styled recent-form text, the status, lock and hit icons, and the team logos should all bind through the base library's adapters, the same way the other item bindings do. Rows must look and behave as they do now, including when no data item is set. Keeping every binding on one set of adapters stops screens from drifting apart as the helpers change.

In the update block of `AiDetailRvItemBindingImpl` the views are written through the short name `BindUtil`. The tournament colour goes through `bindColorRes`, the recent-form string through `bindStyledText`, the three icons through `bindImageRes`, and both logos through `bindImageUrl`. The logo calls pass the URL, `dataListDefLogo` as fallback and three nulls. Other item bindings are moving to the base library's adapters: `setTextViewColor`, `setImageRes` and `loadRawLoadingImage`. This file should follow them so every list row is bound by the same code.

There are at least two `BindUtil` classes in play, one in `com.calbetia.app.utils` and one in `com.raldezo.base.utils`, and some bindings already use both. So I write these calls with the fully qualified base class rather than swapping the import. The `homeScoreText` colour still goes through the short-name `BindUtil.bindTextColorRes`, so that import has to stay, and qualifying the call is the only way to reach the base class without a name clash. That one call stays as it is here. Whether it should move as well still needs a look.

Edge cases. When `dataList` is null, `dataListDefLogo` is 0 and the URLs are null. `loadRawLoadingImage` gets the same argument order and count (view, url, placeholder, then three nulls) as the other bindings pass it, so the fallback path should behave the same. I need to confirm that `setTextViewColor` accepts the type of `tournamentTextAndroidColor`. Elsewhere it is given a string colour and an `analysisColor`, so it probably has overloads, but a resource id would be wrong if only the string version exists. The `lockedIcon` sharing `statusIconVisibility`, and the click-area tags, stay as they are. The other binding implementations get the same treatment in parallel.

A test should bind one item with data and one with no data set. With data, it should check that the tournament text colour is applied, that the recent string renders as styled text, and that each icon shows its resource. It should also check that both logos request their URL with the shared fallback. With no data, binding must not throw and the logos should end up with the zero fallback.